The hospital list behaves badly around searching and paging. Typing a search quickly can leave results from two searches mixed or doubled in the list. A failed first-page load leaves the list blank instead of keeping what was there. When the server returns an error status, its rows are still read as if the call succeeded, and the user never sees the server's error message. After a failed load-more, the next pull-up skips a page. The list should show only results for the current search text, keep its contents when a load fails, show the server's error message, and retry the page that failed.

Today requestHospitalList clears viewModel.items before it sends a page-1 request. If that request fails, the list stays empty. If two searches are in flight at once, for example "翻" and then "翻页" typed quickly, both replies arrive after the single clear, and both get appended through convertViewModel. onSuccess never checks the status of the body and reads getPageList().getDataList() straight away. onFailure only calls super, so the controller's page counter, which load-more probably advances before it calls this method, still points past the page that never arrived.

I am moving the page-1 clear inside the success path, so the list is replaced only when a reply is accepted. On its own that still lets two overlapping searches each clear and append in turn, and the older reply could win. So I am also ignoring any reply whose keyword, trimmed, differs from the trimmed text currently in binding.etSearchContent. Comparing against the search box is simpler than tracking request ids, and it matches what the user expects to see. This assumes keyword is never null here, which I still need to confirm at the call sites.

The body's rows are read only when getStatus() equals "1". Otherwise I lower HospitalCtrl.this.page by one, never below 1, so the next load-more asks for the same page again. I also toast getErrorInfo() when it is not empty, which needs ToastUtil imported. onFailure gets the same page rollback. The Math.max guard keeps a page-1 failure from pushing the counter to 0.

The test should type "翻" and then append "页" so both searches overlap, and wait for exactly five rows starting with "翻页医院1". It should then make the next findHospitalList call fail on pull-up and wait for the "服务器繁忙" toast. A second pull-up should then give six rows, with "翻页医院6" last, which shows that the failed page is requested again rather than skipped.